In the TingKe video class screen, the error handling for a failed comment edit and a failed comment delete is copied into both callbacks: show the API error as a toast, then reload the comment list from the server. The two copies could drift apart. The XunKe video class screen has the same duplication. Both screens should handle these failures in one place, with the same behaviour as today.

Right now the error consumers in the edit request and in `deleteComment` do the same thing. They check whether the throwable is an `ApiException` and, if so, pass it to `ToastUtil.apiException`. Then they call `loadCommentList(mClassListenerId, false)`. The list is updated optimistically before the server replies, so a reload is the only way back to what the server really holds. Each copy carries its own comment explaining this. I want one private method in the activity that both lambdas call, with that explanation moved to its Javadoc. I'm not folding the two requests into a shared Observable pipeline. They call different endpoints with different parameters, so only the failure path is actually shared.

Behaviour must stay exactly the same. Errors that are not `ApiException` still show no toast but still trigger the reload, and the reload still passes `false`, the same as before. The helper reads `mClassListenerId` when the error arrives, just as the inline code did. XunKeVideoClassActivity gets the same helper, which calls its own `loadCommentList(false)`. A test should check that a failed edit and a failed delete each reload the list once, and that a toast appears only for `ApiException`.